The factory classes, CreditLimitRepositoryFactory among them, implement the locally declared Provider2 and take Provider7 arguments. They should instead work with Dagger's own Factory and the javax.inject Provider, so they fit the standard injection contract and any code expecting those types.

Today CreditLimitRepositoryFactory implements Provider2, keeps a public final Provider7 field, and takes a Provider7 in both its constructor and the static create method. Its class comment says it builds a new CreditLimitRepository on each get and caches nothing. The sibling factories (FactoryProvider5, Factory6, Ck2Factory, StoreSourceFactory and others) also implement Provider2, so I am moving them all together. Otherwise half the graph speaks one provider type and half the other.

I import dagger.internal.Factory and javax.inject.Provider and swap the types in place. The field, constructor and create keep their names and bodies, so construction and the no-caching behaviour stay as they are. I am not writing an adapter between the types, because it would leave two parallel contracts in place. I still need to check that get() and any callers passing Provider7 instances now compile against javax.inject.Provider, and whether Provider2 and Provider7 are still used anywhere. A test should confirm that create returns a factory whose get builds a fresh repository from the injected api provider on every call.